In GameScreen, several static fields have names that say the wrong thing. The byte that holds the save slot chosen in the title menu is called musicTrack, though it has nothing to do with music. The two loader mode values are called stateLoading and stateMenu, though they mean "load a fresh level" and "load from a save slot". Readers of the title-menu and loader code are misled. These fields should get names that match their roles, with the comments updated to match and behaviour unchanged. Other GameScreen variants in the project are being renamed the same way.

Today the title menu handles choice 0 on menu level 0 by setting loadMode to stateLoading, which is 2, and starting the loader. In the save-slot submenu it sets loadMode to stateMenu, which is 4, and stores menuSelection[1] into musicTrack through a byte cast. The restart path near the top of run also assigns stateLoading. The loader then reads these values. In the lines I can see, musicTrack only ever carries a save-slot index. That is why the name misleads.

I'm doing a pure rename: musicTrack becomes loadSlot, stateLoading becomes levelLoadMode, and stateMenu becomes saveLoadMode. The initial values 2 and 4 stay as they are. The comments that name the old identifiers get updated too. Since the local save is already a byte, the cast on the slot assignment is redundant, so I drop it. I also thought about making the two mode values final constants, because they are never reassigned here. But another GameScreen variant declares them as separate non-final statics next to normalLoadMode and fullLoadMode. I'm keeping the same shape so the variants stay parallel. The names levelLoadMode and saveLoadMode also line up with that set.

Every reader of the old names has to change along with the declaration. That probably includes the loader code that reads musicTrack to pick the record store slot, and any check of loadMode against stateMenu or stateLoading. I still need to search the whole file for these. Anything I miss fails to compile rather than changing behaviour silently, which keeps the risk low. There is little to test. A build check plus a manual run would do: start a new game, and load a save from each slot, to confirm the same slot and mode still reach the loader.